JsObject keeps a reference to the callback WebView and its JavaScript callback name after that WebView leaves the screen. This can hold the view and its Activity in memory and target a dead view with callbacks. When the WebView detaches, the stored callback should be cleared.

Right now setCallBack just stores the WebView in callbackView and the function name in callbackFunction. Nothing ever resets them. If the page or Activity holding that WebView goes away, JsObject still points at it. That probably keeps the Activity alive, and a later callback would run against a view that is gone. I want the reference to end when the view detaches from its window. Registering a View.OnAttachStateChangeListener on the WebView ties the cleanup to the view itself, so callers don't have to remember a teardown call.

On detach, the listener removes itself so listeners don't pile up. It only nulls the fields if callbackView is still that same view. Then an older WebView detaching won't wipe a newer callback set by a later setCallBack call. A null webView skips registration. The code that invokes callbackFunction probably needs a look to make sure it handles null fields. A test should check that detaching clears both fields, and that detaching a replaced view leaves the current callback alone.